On the older add work order form, sending an independent work order gives no visible result. A successful save shows no saved message, one send path ignores results entirely, and a failure only sometimes brings up the error. Users should see a saved message that leads back after a save, and an error message when the save fails, such as when offline.

Today the view model's send handling drops results. One branch collects the create flow with an empty block, so nothing happens at all. The other handles only a null emission, calling createWorkServiceError, and the comment says a non-null result changes no state. The cause is that the collectors ignore the outcome. I am moving result handling into shared collectors, CreateWorkOrderCollector and WorkOrderCreateCollector, which set the loading flag, the error modal or event, or the saved message. I prefer that to adding one more inline lambda, because both paths need the same handling and inline blocks are how the outcome got dropped.

The existing test already builds AddWorkOrderViewModel through AppComponent, picks the question type, and checks that the button is enabled. I'll extend it to send the order and wait for a ShowMessageModal with navigateToScreen true. Then I stop app.server, send again, and wait for the modal title "Hata oluştu.". The flow is asynchronous, so both checks use app.waitUntil. The second send has to replace the saved modal that is still shown. I should also check whether stopping the server here affects later tests.